The line-splitting loops in More read "while not (index of newline is less than zero)". This double negative hides a simple check. The result loop also builds each sentence through a throwaway local that is assigned twice. These loops should read plainly and behave exactly as they do now, so whoever next maintains the loading and search code can follow it without working through the negation.

Both loading loops in More test `!(txt.indexOf("\n") < 0)`. For an integer result this is the same as `txt.indexOf("\n") >= 0`. I want to write it the direct way. The comments above each loop already describe the behaviour: lines are taken only while a newline follows, trailing text after the last newline is never read, and an extra Arabic line finds no row and ends through the catch. Rewriting the condition keeps that intact, because the bound is identical: zero is still a valid match and -1 still stops the loop. In the result-building loop, the local `w` only carries `rows[id][index].Latin` into `ArbGlobal.correctWordEnglish` and its result into `arrSentence[i]`. Passing the value straight into the call and assigning the result to `arrSentence[i]` gives the same output and the same evaluation order.

This matches the same kind of tidying elsewhere, such as the temporaries removed in Main and ArbInternet. No callers need to change. A test should load text with blank lines, a trailing unterminated line, and an extra Arabic line. It should confirm that the same rows load and that the search results carry the corrected Latin sentences as before.